The country selection panel no longer builds against the reworked shared APIs. Widgets lost their built-in change helper. Countries are now looked up by id through the assets object instead of through GameApp.Countries. The "no country" sentinel is now Country.unitedNations instead of Country.NONE. The compass widget now exposes getValue rather than getPercent. The panel should keep its current behaviour on top of these APIs: letter-only search filtering, a leading no-country entry, rules derived from the compass, and a fallback when nothing is selected.

Right now the panel registers its search listener with searchField.onChange. It seeds the list with Country.NONE and fetches each ranked country through GameApp.Countries.getCountry. Rules are built from compassWidget.getPercent(), and getSelectedState returns Country.NONE when the selection is empty. Other UI classes are moving to UiUtil.onChange, GameApp.assets.countryById, Country.unitedNations and getIndex, so this file has to follow or it won't compile.

I'll swap each call for its counterpart one for one, keeping the same structure. The search callback still filters by the field's text. The array still has capacity nCountries + 1, with the sentinel first and then countries in rank order. I prefer the shared UiUtil helper to a local listener class because the other dialogs and windows use it, which keeps the code consistent. One thing to check is whether getValue on the compass returns the same scale getPercent did, because toRules takes it directly. The comment in getSelectedState still says Country.NONE, so I should fix it to match.

A test should confirm three things. The first list entry is the new sentinel. An empty selection yields Country.unitedNations. Typing in the search field still narrows the list by name. If TabbedWindow compares against the same object, the sentinel also has to be identical to what it checks.